The home screen dispatcher does not compile against the TV and mobile home screens. It passes `isTv` to each of them, but their Boolean parameter is called `isTelevision`. Home needs to build and route correctly to the TV or mobile layout so the app can open on its home screen.

The dispatcher reads the `uiMode` from `LocalConfiguration`, masks it with `UI_MODE_TYPE_MASK`, and compares it to `UI_MODE_TYPE_TELEVISION`. It then calls either the tv or the mobile `HomeScreen` with a named argument `isTv`. The mobile `HomeScreen` declares `isTelevision: Boolean` with no default, so the call named `isTv` is unresolved. The tv variant probably has the same signature, and I still need to check that. The fix is to rename the argument at both call sites. I am not adding an `isTv` alias parameter, because that would leave two names for one concept.

Around this, the mobile screen now takes a real `NavHostController`, and the nav host gets a `Screen.Home.route` destination that calls this dispatcher. That means the dispatcher's signature has to stay `(navController, dimens)`. A test should check that the TV uiMode selects the tv screen with `isTelevision = true` and that other modes select mobile with `isTelevision = false`.